On the card payment page, a network error can start result polling even when no payment is in progress, or after the server has already rejected one. Polling also gives up after one pending retry despite tries remaining. After the page resumes, the SMS verification code no longer auto-fills.

Right now the error branch of the response handler acts on any error. If pendingSubmit is false it calls retryQuery(), so an unrelated failed request, such as sending a code, can start a payment query loop. Once pendingSubmit is set, the first further error goes to the fallback path. That path is probably the give-up case, and it is taken even though tryPayCount may still allow more attempts. I'll add a private paying flag. It is set to true just before the bind-pay request goes out, and set back to false when a failure result message is shown. Error handling then only reacts while paying is true, and it keeps retrying while tryPayCount is above zero. I'm making the same change in PayVerifyPage and BindCardPage.

Separately, onResume() unregisters the SMS observer and never registers it again. I'll re-register smsObserver on content://sms/ (with descendants) right after unregistering it. I still need to confirm that smsObserver is always set before the first onResume, so registration never receives null. Tests should cover three things. An error outside a payment attempt does not trigger retryQuery. Errors during a payment keep retrying until tryPayCount runs out. An incoming SMS still fills the code field after a pause and resume.